The recharge-record request task calls its paging flag `isLookForOtherGoods`. The name reads like a leftover from goods listing and does not say what the flag does: append a further page of records or replace them. Rename it so its meaning is clear to anyone reading or calling the task.

MoneyLogRequestTask takes a boolean, stores it in a final field and reads it in one place. When AppCache.rechargeRecords already exists and the flag is false, the list is cleared before the new "list" entries go in. When the flag is true, those entries end up after the records already held. The list object itself is kept because the adapter holds it. The name `isLookForOtherGoods` says nothing about records or paging, so I'm renaming the constructor parameter and the field to `nextPage`. I'm also shortening the class comment, which can now just say that a further page (nextPage) is appended. Behaviour stays exactly the same, including creating the list when it is null.

The caller that builds the task, loadRechargeRecords, passes the same flag under the old name. I'll rename it there too, along with its misnamed `strHttpUrl` argument, which actually goes into the task's hint slot, so call sites read consistently. There is nothing new to test. An existing check that a true flag appends and a false flag replaces should still hold.